The prayer offset screen does not reflect the notification type already saved for a prayer. When it opens, no radio option is shown as selected, even though the stored notification type is known. The screen also appears to work on its own copy of prayer data rather than the state the rest of the activity shows. Opening it should show the saved choice, and it should read and edit the same prayer state as the screens around it.

Right now PrayerOffsetFragment gets PrayerViewModel through viewModels, which scopes it to the fragment. So the calendar it reads, and any edits it makes, probably don't line up with what the activity and the location permission dialog hold. I'll switch it to activityViewModels, the same scope the permission dialog is moving to, so both share one instance. When the observer loads prayerItem, it calls showPrayerOffset with prePrayerMinutes but never marks a notification type radio. I'll pick the radio from the four, in the order first, second, third, fourth, indexed by notificationItem.notificationType.ordinal, and pass it to updateNotificationType. I pass null as the index so it only updates the display. Whether updateNotificationType accepts a null index and skips saving in that case still needs a look. This lookup assumes the NotificationType enum has exactly four values, ordered to match the radios. If that order is off, the wrong option lights up.

The toolbar back handler currently calls findNavController().navigateUp(). I'll use ActionClickListener(this, 0) instead, which probably matches how the app's other click handling works. I should confirm that action 0 really navigates back. DetailBinding has to expose the toolbar, the type layouts and the radios under these names. A test should open the screen for a prayer with a stored type and check that only the matching radio is selected. It should also check that the fragment and the activity see the same PrayerViewModel.